The Spotify icon settings content still refers to Compose runtime and graphics types through short, unclear names such as `j1_2`, `b0_2`, `k0.l_2`, `d1.b_2`, `e1.d_2` and `a1.o_2`. Reading it means guessing which of these is the composer, which is a mutable state, which is a painter, brush or vector group. This makes reviewing and changing the icon loading, the toggle, or the dialog buttons slow and error-prone. I want the file to use the real, recognisable Compose type names throughout, matching the other settings screens being cleaned up. It should compile and behave exactly as it does now.

The class does three jobs, picked by `kind`. For kind 0, `renderContent` draws the "use Spotify API" toggle. It first tries to skip by casting the composer to `b0_2` and calling `C()`/`V()`. It then reads the context from the composition local `o0_2.b` and resolves `R.drawable.spotify`. If the resolved string ends in ".xml", it looks the vector up in the cache behind `o0_2.c` (a `t1.c_2`), keyed by `t1.b_2(theme)`, with `t1.a_2` entries held through a `WeakReference`. On a miss it parses the XML with `f1.a_2` and the `f1.b_2` attribute sets, builds groups (`e1.d_2`, `j0_2`) and paths (`e1.p0_2`) in an `e1.e_2` builder, and puts the result back in the cache. Any other value is loaded as a bitmap, wrapped in `a1.d_2` and painted with `d1.a_2`. For kind 1 it lays out the cancel and confirm `TextButton`s, using `j1_2` states.

Nothing here is functionally wrong. The problem is only readability. Many types in the signatures and casts use a name that says nothing about its role. I want to map each one to its Compose counterpart:
- `k0.l_2` becomes `Composer` and `b0_2` becomes `ComposerImpl`.
- `j1_2` becomes `MutableState` and `o0_2` becomes `AndroidCompositionLocals_androidKt`.
- The `t1` cache types become `ImageVectorCache` with its `Key` and `ImageVectorEntry`.
- `f1.a_2`/`f1.b_2` become `AndroidVectorParser` and `AndroidVectorResources`.
- `e1.e_2`, `e1.d_2`, `j0_2` and `e1.p0_2` become `ImageVector.Builder`, `GroupParams`, `VectorGroup` and `VectorPath`.
- `a1.o_2`/`a1.p_2`/`p0_2` become `Brush`/`ShaderBrush`/`SolidColor`.
- `d0_2` and `a1.d_2` become `ImageBitmap` and `AndroidImageBitmap`, `d1.a_2`/`d1.b_2` become `BitmapPainter`/`Painter`, `i2.g_2.b` becomes `IntOffset.b`, and `a1.u_2.f` becomes `Color.f`.

One subtle spot is `k0_2`. It appears both as a bare field access `k0_2.a` and as a call `k0_2.a(pathString)`. The call is the path-data parser, so it becomes `VectorKt.addPathNodes`. The bare access stays as `VectorKt.a`. Member names like `a0`, `F`, `u`, `c`, `d` and the field reads stay as they are, because I am only renaming types.

I am choosing real imports over type aliases for the short names. Aliases would leave the unclear names in place and scattered across files. The other settings and theme files are moving to the same real names at the same time, so aliases would only add a second vocabulary. `androidx.compose.ui.graphics.a_2.b`, used for colour conversion, stays as it is for now. What it should be called still needs a look.

The secondary constructor's parameter types change from `j1_2` to `MutableState`. Every caller building this class must already be passing that type, or be migrated alongside it. `ToggleCallback` and `ButtonCallback` receive these casts, so I need to confirm their parameter types line up as well, probably also `MutableState`. `invoke` has to cast `p1` to `Composer` so that it matches the new `renderContent` signature. The `initConfig` branch is untouched. The removed imports for the old short names must not still be needed anywhere else in the file.

Behaviour must stay identical, so a test should pin down:
- the ".xml" suffix choosing the vector path;
- an unsupported start tag and a non-`BitmapDrawable` both throwing IllegalArgumentException with the message "Only VectorDrawables and rasterized asset types are supported ex. PNG, JPG";
- a cached entry being reused for the same theme, and being rebuilt when its weak reference has been cleared;
- `autoMirrored` defaulting to false when the attribute is absent;
- the skip path being taken only when `(changed and 0xb) == 2` and `C()` is true.

A compile across the dependent files is the main check that the renames are consistent.